When a stream starts, the FLV muxer is supposed to hold back video until the first real key frame. The AVC sequence header is itself tagged as a key frame, though, so it ends that wait, and any inter frames that follow it are sent before a decodable picture exists. Players then show corrupted video at the start. Separately, an SPS or PPS identical to the stored one is not recognised as unchanged, so the sequence header is resent needlessly. Video should start on a true key frame, and the header should be resent only when the parameters really change.

In the tag-sending path, while awaitingKeyFrame is set, any tag whose videoFrameType is not FRAME_TYPE_KEY_FRAME is dropped, and the first one that passes clears the flag. The sequence header is built with FRAME_TYPE_KEY_FRAME and AVC_SEQUENCE_HEADER, and the comment there says this is meant to end the wait. That is the bug: the header is not picture data, so once it goes out, the delta frames after it get through. I want the header still to pass, since the decoder needs it, but the flag should clear only when the packet type is AVC_NALU_TYPE. In this method that packet type lives in a parameter called soundType. The name is unclear, but it is the value compared against, so I test that. I also update the comment at the header so it no longer claims the header ends the wait.

The SPS/PPS check calls nu.data.equals(sps). ByteBuffer.equals compares the remaining bytes, and nu.data is the codec's buffer, which probably extends past the unit itself. So it almost never equals the stored copy of nu.length bytes, and every SPS and PPS looks new. I add a small helper that handles a null store, takes a duplicate of nu.data so the codec buffer's state is untouched, limits it to nu.length, and then compares. I cast to Buffer before calling limit to avoid the covariant-return problem on older runtimes. Setting the limit to nu.length assumes the unit starts at position zero in nu.data, which needs a look where units are split.

Tests should cover two things. First, a header followed by an inter frame sends the header, drops the inter frame, and lets the next key frame through. Second, sending the same SPS and PPS again does not produce a second sequence header, while changed bytes do.